The variable names in shouldOverrideUrlLoading are misleading. The URL being checked is called "last" and the fixed home address is called "original", so the host-matching check reads as if it compared history entries. Rename them to say what they hold, and leave the behaviour exactly as it is.

shouldOverrideUrlLoading parses the incoming url into lastUri and takes its host as lastHost. It parses the fixed home URL into originalUri and takes originalHost from it. It returns false, so the WebView loads the page itself, only when lastHost is non-null and either equals originalHost or ends with "." plus originalHost. The logic is fine. The names are the problem: "last" and "original" suggest some earlier navigation, when one value is simply the requested URL and the other is the configured home URL. The comment already says "home url", so homeUri/homeHost and uri/host match the intent.

I'm doing a pure rename with no restructuring. Hoisting the home host into a field would be tempting, but it's a separate change. The null check for host-less schemes like mailto: has to stay in front of the equals/endsWith calls. A test should confirm the behaviour is unchanged: the exact home host and its subdomains return false, mailto: and foreign hosts do not, and a lookalike host that only ends with the home host's text, without a dot before it, does not match.